The dog house renderer casts the facing value to float before multiplying it by a float literal, in both rotation calls. The cast adds noise and hides the intent. As part of a wider tidy-up of the dog rendering code, these casts should go, with no change in how dog houses or the dogs inside them are drawn.

The renderer rotates twice around the Y axis: once for the house and once for the dog inside it. Both angles are `180.0F + (float) front * -90.0F`, passed through `MathHelper.func_76142_g`. `front` is probably an integral value, such as a facing index. Multiplying it by `-90.0F` already promotes it to float under Java's arithmetic rules, so the explicit cast does nothing. If `front` were a double, dropping the cast would make the expression double and it would no longer fit the float parameter. That would show up as a compile error, not a silent change, so I only need to confirm it builds.

I remove the cast in both places so the two rotations stay identical. I am not pulling the angle into a helper: the change is meant to stay cosmetic. The same cleanup is happening in the dog models and renderer, including other redundant float casts. A render check should confirm that each of the four facings still orients the house and the dog exactly as before.